When the find-device screen opens for the first time with both earbuds pairs connected, it should show a map marker for each pair, name the currently picked pair and report it as connected. Choosing the other pair in the device picker and confirming should switch the screen to that pair. This first-open case with two connected pairs, and the picker's switch, need to work reliably and to be pinned down by a test.

The scenario I care about is the very first open of FindDeviceActivity when two pairs are already connected, one through the JL family and one through the BT family. The screen has to be built from what the manager already knows: both markers on the map in bmap, tvDeviceName matching manager.getCurrentDeviceInfo(), and tvConnectState reading the connected string. I still need to look at how the activity fills these on start. My guess is that it relies on connection callbacks that have already fired before it opens, rather than reading the current state. Then, tapping sclLocation opens the device picker. Selecting the pair that is not currently picked and pressing btn_enter should update the device name shown on the screen.

The fix belongs in the activity, so that its first render and the picker's confirm both read the manager's current state. The test has to reach the picker. I will expose its dialog fragment from the activity (getDeviceSelectDialog) along with that dialog's binding, so the test can find the row list in mapHolder. A fragment-tag lookup would also work, but it is more fragile here.

For the test, I first clear all simulated earbuds, connect both addresses and let the looper idle. Because I do not assume which pair the manager picks, I work out "other" from currentMac. In the picker I click whichever row is not already selected rather than relying on row order. The assertions are the marker count of 2, the current device's name, the connected label, and, after confirming, the other pair's device name.